Registering a birth date that shows the user is over 18 currently switches sensitive content on by itself. Being of age should only make the user eligible. Sensitive content should stay off until the adult chooses to turn it on, so that nobody sees it without having asked for it. Under-18 refusal and the rule that the date cannot be changed afterwards (BN001) stay as they are.

The age-gate test asserts that once an adult registers a birth date 30 years back, `mostrar_sensible` in `cuentas_privadas` reads true. So registering a date today enables sensitive content automatically. That conflates being of age with consenting to see the content. The fix belongs in the backend logic that handles the birth-date registration, probably the routine behind `registrarFechaNacimiento`. It should mark the account as of age and leave `mostrar_sensible` at false, not flip it. I also need to check whether a separate opt-in path lets an adult turn it on, and whether that path depends on the date having been registered.

The test should pin three things. A minor is still refused. An adult's `mostrar_sensible` is false right after registration. A second registration still fails under BN001. The doc comment should then describe this. The other test files are moving community eligibility from `comunidad_habilitada` to author profiles plus the 'fundador' achievement. That is separate work and I won't tangle it with this.